The search bar and navigation search content still take their padding helper from the old AppHelpers object in app.ui.compose. That helper is moving to a new home. These composables need to point at the new location so they keep compiling and keep their themed padding.

Right now renderSearchBar imports AppHelpers from app.ui.compose and calls AppHelpers.applyPadding on the background-wrapped Modifier. It passes the theme's searchBarTheme padding with bottom forced to 10. The result is then handed to BorderModifiers.applyBorder. NavigationSearchBarContent calls the same helper twice: once for the weighted Row, and once for the search icon. The padding helper now lives on Interpolator2 in app.ui7, so every call site has to follow it. The name Interpolator2 is unclear for a padding helper, but that is where it sits.

I'll swap the import and the qualifier, and leave the arguments alone. The copy(bottom = 10) and the null-safe padding should behave exactly as before. Other screens are moving their helper imports too, and that still needs a check project-wide. I should confirm that Interpolator2.applyPadding keeps the same signature and null handling, probably returning the modifier unchanged when the padding is null. A snapshot or layout test of the search bar padding would pin that down.